Our PDF graphics subclass no longer fits the OpenPDF library we are moving to, because it extends a graphics class that has been renamed there. The project needs to compile and render PDFs against the newer OpenPDF without any change in rendering behaviour.

DLPdfGraphics2D extends the library's PdfGraphics2D to do its own handling of images: it has an ICC target profile from ImageUtils and a fixed JPEG quality of 0.95. In the OpenPDF version we are targeting, that base class is named OpenPdfGraphics2D. The fix is to point the import and the extends clause at OpenPdfGraphics2D. Keeping a local copy of the old class, or wrapping the new one instead of subclassing it, would leave us maintaining a fork, and neither buys us anything.

What I still need to check is whether the methods this class overrides keep the same signatures and visibility after the rename. Any constructor or protected field it reaches into has to be checked the same way. The dependency version in the build has to be raised too, and other files that use PdfGraphics2D will need the same change. A test should draw an image through DLPdfGraphics2D into a PdfTemplate. It should then confirm the output still reflects the target profile and the JPEG quality.